The per-actor destruction effect field inherited by actors is called simply `effect`. That name is vague and clashes with render parameters that are also called `effect`, as in ChaserEnemy, so it is easy to confuse the field with the parameter. Give the field a name that says it is the destruction explosion, with no change in behaviour.

In Torpedo, when the torpedo is destroyed it stops the trail, sets `super.state` to 3 and, if the effect is present, moves it to the body's current position. In state 3 the update waits for `isFinished()` before going to state 4, or goes straight to 4 when there is no effect. Render skips the model in states 3 and 4 and, in state 3, renders the effect with `lastTime`. The field is probably declared on the shared Actor base. Its name collides with locals, most clearly in ChaserEnemy, where `this.effect` and a render parameter named `effect` sit side by side. Renaming each subclass's render parameter instead would touch parameters that are already named differently (`fx`, `effect3d`, `lightAgg`) and would leave the vague field name in place.

So I rename the field to `explosion` in the base class and update every reference in the same step: Torpedo, DefeatSequence, TrackingActor, Kart2, ClearMode, TrackingCamera, ChaserEnemy, and the remaining subclasses. Torpedo and DefeatSequence call `setPosition` and `render` on the field while the other subclasses call `moveTo` and `update`. That still needs a look, but I leave those calls as they are. The only thing to pin down beyond a clean build is that behaviour stays the same. A destroyed torpedo should place its explosion at the body position. It should stay in state 3 until the explosion finishes and then reach 4. With no explosion it should reach 4 directly.